The cache manager's private helper for deleting a cached file is called `deleteFile2`. The trailing "2" suggests there is another variant, but none exists, so readers are left guessing. It should have a plain name so the eviction code reads clearly, with no change in behaviour.

The helper takes a file name and calls `DeviceInfo.getContext().deleteFile`. If that returns false, it logs "CacheManager: Delete: deletion failed for file" plus the name. Its only job is removing one cached file, and the eviction loop calls it for each key it drops before subtracting the entry's size and removing it from `entries`. What the "2" was meant to mean is unclear. It implies a sibling that readers will go looking for, so I'll rename it to `deleteFile`, which matches what it wraps.

Because the method is private, the callers are all in this class. I'll update the call in the eviction loop and check for any other uses. I also need to make sure the class has no other `deleteFile(String)`, or the new name would clash. Alongside this I'm fixing similar naming noise elsewhere, such as the misspelled `exlcudedIds` in the save scheduler. A test should confirm that eviction still deletes the file for the removed key, updates the size, and saves the metadata exactly as before.